Constructing an XMLManager from a File leaves the file open after parsing, which can lock the file or exhaust handles. Separately, computing an element's position among same-name siblings crashes when the element's parent is not an element, such as the document root.

The File constructor opens a FileInputStream and hands it to the stream constructor, and nothing ever closes it. The stream constructor does not own the stream, so I can't close it there without changing behaviour for callers who pass their own. Instead, the File constructor opens the stream, parses it with the same document builder factory helper the class probably already uses, and closes it in a finally block with CloseUtil. That way the file is released even when parsing throws.

In the sibling-index method, the parent is cast straight to Element. For the root element the parent is the Document. The root can still have siblings, for example comments or processing instructions, so the early return for "no siblings" doesn't catch this case, and the cast throws. I'll use getParentElement, which I expect returns null for a non-element parent. I still need to check that getChildElementsByTagName returns null rather than throwing when the parent is null. A null result is then treated like a single match and returns -1.

Tests should cover two things. First, the source file can be deleted or renamed right after constructing from a File, including after a parse failure. Second, the index of a root element with a sibling comment is -1.